Every text look-up through the Language class falls back to the key itself, because no language files ship. That miss is the normal case and should not be logged. Lookups should accept a null key, and callers also need a look-up that fills {0}, {1}, ... placeholders from arguments.

Today Language inherits getString from Language2, and most of its helpers (get and the others) delegate to it. Probably the inherited version logs each missing key. Only translate avoids that, with its own copy of the findString-or-key fallback. That produces log noise on nearly every look-up. I will declare a static getString in Language that does the quiet fallback, treats a null key as a miss, and returns null for it. The wrappers, translate included, then share one path and the duplicated logic goes away. Because statics hide rather than override, code inside Language2, and Messages, which calls Language2.getString directly, keeps the old behaviour. That is worth a later look.

For placeholders I will add a formatted variant that runs the quiet look-up and hands the result to AppFlags.format. I still need to check how AppFlags.format handles null text or null args. Tests should pin down that a known key gives its text, an unknown key comes back unchanged with nothing logged, a null key gives null, and placeholders are replaced in order.